The "Go to current track" menu entry on the Audio340858 audio list screen always shows the "no current track" toast, even while this list is playing. On a short screen the playing row can be scrolled out of sight, and there is no way to get back to it. When the service is playing this screen's list, the entry should scroll the list to the current track, and it should keep the toast only when nothing from this list is playing. The refresh test should also prove that refreshing actually replaces the saved titles.

Today the R.id.goto_current_track case in onOptionsItemSelected makes a no_current_track toast and does nothing else. The activity already has what it needs to do better. It holds a playlist, the bound audioService, and the recyclerView. The pause branch already compares lists with playlist.hasSameId(audioService.getPlaylist()) and playlist.isCurrentIndex(position). The fix is to apply the same ownership check: if playlist and audioService are non-null, the service's list has the same id, and getCurrentIndex() is not -1, call recyclerView.scrollToPosition on that index. In every other case the toast stays. I will not check only audioService.isPlaying(). Another screen's list could be playing, and scrolling this list to that index would be wrong.

For the test I use a short configuration with h400dp so that row 0 can leave the viewport. The test builds the activity, waits for rows, and taps row 0. It waits until the service is playing, then scrolls to position 4 and waits until findFirstVisibleItemPosition() is above 0. After selecting the menu item it asserts the first visible position returns to 0 and that no toast appeared. That last assertion, like the one before it, separates the new behaviour from the old one. The test needs a LinearLayoutManager import to read positions.

The existing refresh test is weak. The saved playlist used the same title, "Surah Al-Fatiha", that the refresh produces, so the row count was the only evidence that anything changed. I am renaming the saved title to "Saved recitation" and asserting it on row 0 before the refresh. After the refresh the test checks for "Surah Al-Fatiha" on row 0, which proves the list really expanded again.